The terminal-wide EMV configuration object uses short, informal property names like countryCode, capabilities, posEntry, clessIdentification and contactAidConfigs. They do not match the EMV data element names for the tags they hold (9F1A, 9F33, 9F39, 9F40, 9F1C, DF65). That makes the model hard to cross-check against the spec and confusing for anyone reading or serialising it. contactAidConfigs is also misleading, because the AID list is not contact-only. I want the fields named after their EMV data elements so the model reads the same as the specification, with no change in which tag feeds which field.

Both builders in EmvConfigData construct a ConfigData. The first reads from contactConfig.terminalGeneralConfig and clessConfig.terminalGeneralConfig using Long tag keys. The second reads from defaultTags, which hold the "AID:Defaults" values, and falls back to an empty string for a missing tag. Each passes tags 9F1A, 9F33, 9F35, 9F39, 9F40, 9F1C and DF65 plus the AID list into named parameters. The parameter names are abbreviations: capabilities for Terminal Capabilities, posEntry for the POS Entry Mode, clessIdentification for 9F1C, and contactAidConfigs for a list that both paths build. The names don't line up with the EMV element names, so a reader has to map them back to tags by hand.

The fix is a straight rename on ConfigData, with both call sites updated together. The new names are terminalCountryCode, terminalCapabilities, pointofServicePOSEntryMode, additionalTerminalCapabilities, terminalIdentification, overallContactlessTransactionLimit and aidConfigs. terminalType already matches and stays. The casing of pointofServicePOSEntryMode is a little odd, but it mirrors the element name. I'm not adding aliases or keeping the old properties, because two names for one value would bring the ambiguity back. The tag-to-field mapping and the empty-string fallbacks must stay exactly as they are; only the names move.

ConfigData itself lives elsewhere and needs the same renames. Every reader of its properties has to be updated as well. If ConfigData is serialised (JSON, parcels, or anything else keyed by property name), the wire format probably changes, and any consumer or stored data needs checking. A test should build ConfigData through both paths and assert each renamed field carries the value of its tag. For the defaults path, it should also check that a missing tag still comes back as an empty string.